Closing the edit-text sheet is meant to toggle the settings sheet. When settings is already fully expanded, it stays expanded instead of collapsing, because the check looks for the half-expanded state. Toggling should collapse an expanded settings sheet, and the main-screen test should reflect that.

Today `toggleSettingsSheet` expands settings unless settings is `STATE_HALF_EXPANDED` or collections is `STATE_EXPANDED`. The toggle itself only ever sets settings to `STATE_EXPANDED` or `STATE_COLLAPSED`. So a fully expanded settings sheet fails the half-expanded test and gets expanded again rather than collapsed. I am changing the comparison to `STATE_EXPANDED` and updating the comment to match. I am keeping the collections condition as it is.

The loop in `MainScreenTest` depends on the old behaviour. It starts with settings expanded, opens and closes the edit sheet, and expects settings still expanded. It only clicks the privacy, terms or close button afterwards. With the fix, closing the edit sheet from that state would collapse settings, so I am moving the button click and its `STATE_HIDDEN` check to the start of each pass. The test then pins down that closing the edit sheet brings a hidden settings sheet back to expanded. It also still checks that each button hides settings and that the edit sheet ends hidden.